MainActivity, the puzzle home screen, is written against names that the rest of the app does not use. These include an ad callback type and an audio initializer from the common package, and base-activity fields called context, inflater and container. The background music is also started, paused and resumed through the wrong player. The home screen should build and run against the real ad and base-activity APIs. The looping theme should play through the background-music player and stop and restart with the activity. The score, tile lookups and puzzle opening should keep working as before.

Today MainActivity's onCreate reads the base activity's context, inflater and container. It calls AudioInitializer.init and starts "music.mp3" looping through SoundPlayer.getInstance(context).play. onPause and onResume flip BackgroundMusic.setPaused and call pause/resume on SoundPlayer. The activity holds a com.pelmedex.common.AdCallback. openPuzzle inflates a PuzzleMainView and assigns its mainActivity field directly. The splash screen and the new callback classes already speak to AdInstanceImpl and its nested AdInstanceImpl$AdCallback. ADBaseActivity is the one that reaches AdInstanceImpl.doShowIntAd. So this file is the part still pointing at types the project does not build around.

The cause is a naming mismatch between this activity and its base class plus the audio singletons. ADBaseActivity exposes mContext, mLayoutInflater and mContentMainView, so I switch every access to those. The home layout is still added to the content view before the findViewById calls for the source tiles and score. That ordering matters because the lookups only find the tiles once homeContainer is attached. The ad field becomes an AdInstanceImpl$AdCallback built from MainAdCallback, which already implements that interface with empty bodies. The odd dollar-sign type name is unclear, but it is the name the other classes use, so I match it.

For audio, SoundPlayer's accessor is GetInstance, and calling it once in onCreate replaces the separate initializer. The looping theme belongs to BackgroundMusic, so playback moves to playBackgroundMusic("music.mp3", true). Pausing becomes pauseBackgroundMusic and resuming becomes resumeBackgroundMusic. SoundPlayer is no longer paused; it is muted with setMuted(true) in onPause and unmuted in onResume. That way short effects triggered while the activity is in the background stay silent. I could keep a thin wrapper that maps the old setPaused/pause calls onto the new methods. But that only hides the mismatch, and the rest of the code already calls these singletons directly.

The back-reference from the puzzle view changes to setActivity(activity) instead of a field write. PuzzleMainView probably keeps its activity privately now, and that needs a look. The comment's promise still holds: the reference is set right after inflation, before the zoom animation and ZoomAnimationListener can reach it. onFinishPuzzle now lives on ADBaseActivity rather than only on PuzzleMainActivity. So a puzzle view that calls back into MainActivity gets the interstitial request through the base class, without a paused check. Other references to the removed common types elsewhere in the project also need checking.

Edge cases are mostly lifecycle ones. onPause can run before music has finished preparing, so pauseBackgroundMusic has to tolerate a player that is not yet playing. onCreate runs on every new instance, and addScore is called each time, so the score keeps growing by one per creation. Both audio singletons are cached statics holding a context. A second MainActivity reuses them, and that seems acceptable since they are keyed to the application's audio and not the view tree.

A test should reset the static instance fields of BackgroundMusic and SoundPlayer before each run and give ShadowMediaPlayer a media info provider. It should check that the score reads "1" on the first launch and "2" on the next. Clicking a tile should zoom and swap in the puzzle view, and fading back should restore home and the score. Pausing and resuming should stop and restart the background player and mute and unmute SoundPlayer.